When the countdown finishes in CountdownRunnable, boilerCustomButton is hidden by passing a bare 4 to setVisibility, with a comment explaining what 4 means. That magic number is hard to read and easy to get wrong. Use the named Android visibility value instead. Behaviour must not change.

When remainingTime reaches zero or below, the runnable calls DeviceUtils.init(). It then hides boilerCustomButton with setVisibility(4) and switches boilerView to mode 1 and off. The only thing that tells a reader 4 means INVISIBLE rather than GONE is a two-line comment. If someone edits the number or misreads it, the view could silently collapse its layout space. The fix is to call setVisibility(View.INVISIBLE) and import android.view.View. That constant is the same value, so runtime behaviour is identical.

I considered switching to GONE, but the comment says the view should keep its layout space, so INVISIBLE is correct. I'll shorten the comment so it only states the intent. The other bare numbers in this block, such as setMode(1, false), are probably app-specific mode values with no framework constant. I'm leaving them alone here.

This is a pure readability change, so no new test is needed. Any existing check that the button ends up INVISIBLE after the countdown finishes would still hold.